In StockLatestScreen, the method that fetches delayed latest quotes for the watched stocks is named showMessageDialog, but it shows no dialog. The name hides what the call actually does. It should be renamed to describe the delayed-quote request, so that readers of the refresh paths understand them correctly.

The private showMessageDialog(String stockId) in StockLatestScreen builds a URL from AppConfig.delayWatchListUrl with Symbol, DataType=2 and the language, and requests delayed quotes. It is called in two places: in the refresh branch that does not send a realtime request, and in the later branch that does not call requestLatestData. Both pass AppConfig.getStockIds(). The same misleading name appears in several sibling screens, for quote requests, searches and chart loads. I am renaming each one to match what it does, and this screen's version becomes requestDelayedQuotes.

This is a name-only change. The method stays private, so the only edits are its declaration and the two call sites. The URL, the parameters and the branching conditions stay exactly as they are. Because the name is private, nothing outside the class can break. A compile check is enough, and any existing tests on the delayed-refresh path should still see the same request URL.